When the Skynet OAuth login in the login chooser fails with a server error, the app reports the error through the login error notifier, but the cached login state stays as it was. A prior successful session can still look logged in. After a failed login, the cached state should say the user is not logged in.

In the error branch of the plugin result handler inside LoginChoose, a ServerError currently leads to three things: its details are read, a LoginErrorNotifier with code 5 is posted through JointManager, and the error is logged. Nothing touches SkynetCache. So the "isLogin" entry keeps whatever an earlier login left there, and code that reads it probably treats the user as still signed in after a failure. I will write "isLogin" as false into SkynetCache in that branch, right after the notifier is posted. I keep it to the cache, so the error flow and notifier code stay as they are.

I am not sure whether put alone persists the value. OauthRequestTask calls commit after put, so I need to check whether this path needs commit too.

A test should fail a login with a server error and then check that SkynetCache holds false for "isLogin" while the code-5 callback still fires.